The comment above the webFrag setup in PasscodeSetFragment says an IllegalStateException "from T1" is ignored. T1 matches nothing in the surrounding code, so readers cannot tell which call it means. The comment should name the real call so the swallowed-exception behaviour is understood correctly.

In this branch, PasscodeSetFragment builds a WebPageFragment2 and fills a Bundle with WEB_PAGE_URL. It then calls webFrag.setArguments(bundle) inside a try that catches IllegalStateException and does nothing with it. After that, addFragmentInternal runs whether or not the call threw an IllegalStateException. The comment describing this names "T1", a label that matches no identifier here, so someone reading it has to guess. The only call inside the try is setArguments, so that is what the comment should say. Related comments elsewhere use the same kind of unclear labels (V0, X0, v2, removeScreen, handleMenuItem), and they need the same treatment with the real method names. That way all of them stay consistent.

I am only changing the comment text, not the behaviour. Swallowing the exception and adding the fragment anyway is existing behaviour, and the comment just records it. Wrapping the line to fit keeps the meaning the same. Nothing runtime changes, so no test is needed. A reviewer only has to check that each renamed reference matches the call it sits next to.